The app manager screen fills its app list from a background thread while the list view can still see it, so the view's item count and the adapter's count can disagree, especially when apps reload after an uninstall. The list should change only on the main thread, then be refreshed.

Right now AppLoadRunnable calls addAll on fragment.appList from the worker thread, strips this launcher's own package from that shared list, and only afterwards sends message 2 so the handler calls notifyDataSetChanged. Between those steps the adapter already reports the new count while the ListView hasn't been told, and Android's list expects its data to change on the main thread and be announced there. The reload in onActivityResult, which clears appList and loads again, makes this gap easy to hit.

I'll have the runnable build a local list from AppInfoLoader.getUserApps, remove our own package from that local list (still only the first match, then break), and pass it as msg.obj. AppManagerHandler then does addAll and notifyDataSetChanged together. This also means onActivityResult should notify right after clear. ApkLoadRunnable and ApkManagerHandler follow the same pattern with apkFiles. A test should check, after the uninstall result, that list.getCount() equals the adapter's count right away and again while message 2 is queued but not yet handled.